AnalysisTableDoubleDataUseCase can't be requested from the dependency-injection graph today, so whoever needs it has to construct it by hand. It should be injectable like the other use cases and repositories being moved onto constructor injection, so consumers can simply ask for it.

AnalysisTableDoubleDataUseCase is a MainThreadUseCase2 that takes MatchTableData and a String and returns AnalysisDoubleData. Its constructor carries no @Inject annotation, so the javax.inject-based injector has no way to build it. The same holds for its sibling AnalysisTableThirdDataUseCase and for many use cases and repositories across the project. Marking the primary constructor with @Inject is the least invasive fix. I could write a provider method in a module instead, but a no-arg class gains nothing from that, and it would break from the pattern the rest of the project is adopting. I'm not giving it a scope annotation: the class seems to hold no state between calls, though I should check the parts of the file I haven't read.

This only needs the javax.inject import and the annotation. The execute logic stays the same. Call sites that still write AnalysisTableDoubleDataUseCase() keep compiling. Moving them over to injected fields, and making sure the relevant component is wired up, probably belongs in other files. A useful check is to resolve the class from the graph and confirm that execute returns the same AnalysisDoubleData as a hand-built instance for the same inputs.